The composition local that carries the app theme (colors, text styles and shape values) is referenced everywhere under a short, meaningless name, so anyone reading the inbox composables or the web settings screens cannot tell that a line is reading the theme at all. Please give that local a descriptive name and update every place that reads it, across all composable files. Nothing visible should change: every row, label, button and divider should draw with the same colors, text styles and shapes as now. The point is to make the theme lookups readable and easy to search for.

Across the inbox composables, each theme lookup has the same form: `composer.j(wb1.a)` is cast to `ub1`, and a field is then read from it. `.a` holds the colors, such as `h` for a selected row background, `B` for the divider, `s` for label text and `a` for icon tint. `.b` holds text styles like `l`, `m` and `n`. `.c.d` is handed to `zx2.p` and `lm2.a` and is probably a shape. Several functions store the local first in a variable of type `dd0` named `theme`, and that is the only hint to what `wb1.a` means. Nothing is broken. The problem is only that the name says nothing, and the same lookups are repeated in the web settings composables.

What I want is a descriptive holder and name, `ThemeLocals.THEME`, that sits where `wb1.a` does today. It has to be a rename of the same object, not a second local created next to the old one. A composition local works by identity: the provider that installs the theme and every consumer that reads it must refer to the same instance. If I add a new field and leave the provider on the old one, the consumers would quietly get the default value and the screens would fall back to default colors with no error. So the declaration itself moves, and the provider site, which probably lives in the theme wrapper composable, has to use the new name as well. I still need to find where that provider is.

The code suggests another route. The `((ub1) composer.j(theme))` cast is repeated many times, sometimes twice in a row in one function, so I could add a helper that returns the typed theme. That would change how every call site is shaped, and it touches code whose `changed`/`dirty` bookkeeping I want to leave alone. I am keeping this change purely mechanical: swap the reference and leave everything else as it is. The local `dd0 theme` variables stay as they are, since they already read well.

The edge cases are about coverage, not behavior. Every reference has to move: the inline uses in the list row, divider and icon composables, the cached `theme` variables in the chip, header, section label, text and full-width button composables, and the uses in the web settings file for font size, banner color and scaffold content color. Other files probably read the local too, and the build will flag any that are missed once the old field is gone. I will search for `wb1.a` by text as well, because a same-named field on another class could make a compile-only check misleading. The static type stays `dd0`, so none of the casts or field accesses need to change.

Outside the call sites, `wb1` may hold other members besides `a`. I need to check whether anything else depends on it before emptying or moving that class. Any keep or proguard rules that mention the class by name also need a look.

For tests, compiling is the main guard. Beyond that, a UI test should show that a value provided through the theme still reaches consumers. For example, a selected inbox row should draw the provided `colors.h` behind it, and an unselected row should draw `Color.f`. A section label should use the provided `a.s` color and the `b.n` style. That confirms provider and consumers still share one local after the rename.